The article header exposes the plain-text maerke under the name `bodyText`. That name suggests the article body and misleads anyone reading the byline code or the KDoc that lists the byline sources. Rename it to match its source so the byline priority order reads accurately.

ArticleHeaderItem has a nullable `bodyText` property. It takes `article.maerke`, drops blank values, strips the HTML with Jsoup, trims the result, and gives null when no visible text is left. AuthorsViewHolder reads that property first and wraps it in `MaerkeContent`. Only when it is null does it fall back to the byline string and then to the authors. The behaviour is right. The naming is the only problem: the class doc says "body text", while the value really is the maerke. I am renaming the property to `maerke` so it mirrors `article.maerke` and `MaerkeContent`. I am not adding a second alias, because two names for one value would invite more confusion.

The rename is mechanical, so the null check and the fallback order stay as they are. I also need to update the KDoc, and I still need to find any other readers of `bodyText` across the project, such as other view holders, adapters and tests, and rename them too. Existing tests should keep passing. They should cover three cases: HTML-only or blank maerke gives null and falls through to the byline, and non-blank maerke wins over both the byline and the authors.